The binding class for the Wi‑Fi tip dialog can only be built by a caller that has already inflated the layout and looked up the title and message text views itself. It has no way to inflate the dialog layout or to bind an existing view, so every caller repeats the same lookups by hand. Its getRoot() also hands back a plain View. The class should inflate and bind the dialog layout the way the other view bindings do, return the typed LinearLayout root, and fail clearly when a required view is missing from the layout.

Right now DialogWifiTipBinding is just a holder. Its constructor takes a LinearLayout root and two TextViews, titleView and messageView, and stores them. getRoot() is declared final and returns View. Nothing in the class knows about R.layout.dialog_wifi_tip or the view IDs. Any code that wants the binding has to inflate the layout, find title_view and message_view itself, and cast the root. That logic gets duplicated, and a bad ID only shows up later as a stray null. The other binding classes changing alongside this one gain the same inflate/bind shape, so this class should match them.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates with attachToRoot false, adds the root to the parent only when attachToParent is set, and then calls bind. In bind I look up title_view and then message_view with ViewBindings.findChildViewById, using a labelled block so the first missing ID falls through to a single place. That place resolves the resource name and throws a NullPointerException saying which view is missing. getRoot() changes to return LinearLayout, a covariant override, which also means dropping final. The old Javadoc goes away.

Some edge cases. bind casts the root to LinearLayout, so a layout whose root is a different type fails with a ClassCastException rather than the missing-view message. Calling inflate with attachToParent true and a null parent throws, which is why parent is @Nullable only in the sense that false is then required. The constructor signature stays the same, so existing direct callers should still compile. Callers that now inflate by hand probably want switching to inflate(), and that still needs a look. A test should cover these things:
- inflating the real layout yields non-null title and message views and a LinearLayout root;
- attachToParent adds the view to the parent exactly once;
- a root lacking message_view throws with that ID's resource name in the message.